The search screen code uses names that don't say what they hold. The second parameter of showResults is called DrTracks. The ad-slotted list built in the search worker is called bytez. Comments refer to "toDisplayTracks" and "n0", neither of which names anything a reader can find. This makes it hard to follow which list is the raw online result and which is the display list with ad slots. The names and comments should describe their roles clearly, and search behaviour should stay exactly as it is.

In SearchFragment, the search worker asks dataManager.filterSearchableTracks for the raw list and stores it in temp. It then runs that list through insertAdSlotsInTracks and stores the result in bytez. On the UI thread, a null bytez shows the server-error toast and keeps the previous results. Anything else goes to showResults(bytez, temp). There the raw list lands in rawResults via a parameter named DrTracks, and the display list becomes songs. The names don't tell you which list is which. The comments also point at "toDisplayTracks" and "n0". Those don't read as identifiers anyone can look up, so they confuse more than they explain. The real step is insertAdSlotsInTracks, and the cleanup happens in onDestroy.

I'll rename DrTracks to rawTracks, to match rawResults, and bytez to displayTracks. In the comments, "before toDisplayTracks" becomes "before the ad slots go in", and "n0" becomes "onDestroy". This is purely a naming change. The null-versus-empty handling, the shallow clone handed to playSong, and the clearing of songs and rawResults all stay as they are. Reordering the parameters or folding the ad insertion into showResults would change behaviour without reason. The same cleanup runs alongside elsewhere: seekTo2 becomes seekTo, so MusicPlayerActivity has to call the new name, and unclear locals and comments in other classes get names that match what they hold.

Because the names change but the logic doesn't, a test should pin down behaviour rather than names. A null display list should still show the server-error toast and leave the previous results in place. An empty list should still reach showResults and show the no-songs text. Tapping a song should still pass a copy of results, so clearing songs later doesn't empty the queue.